In a local Xinhua Bomb game against robots, with no server behind the room, a round cannot get past the cut. Nothing cuts the deck locally, so no cut card is chosen and no starting seat is set. Once play starts, the local seat also cannot act when there is already a play on the table to beat; it is only treated as able to play when leading. The goal is a local round that cuts, deals and plays through to its settlement, with server-backed rooms still sending the local seat's cut to the server.

Today a GameRoom2 with a `remote` EventHandler relies on the server for the cut, and a local table has no equivalent. The view can drive a cut progress (it sets 0.52 for a robot cutter after 1400 ms), but nothing in the room turns a fraction into a `cutCard`, `cutPosition` and starting seat. So a local round stays in CUTTING. I'll add one entry point that takes a fraction from 0 to 1. It does nothing unless the phase is CUTTING and no cut card exists yet, so a cut happens once per round. With a remote it forwards the cut only when `cuttingPlayer` is 0, the local seat. Without one it computes the cut here.

For the local cut I map the fraction onto `getTotalCards()`: round `fraction * (total - 1)` and clamp it to the range 0 to total−1. Dealing starts at the cutter, so the card at that position belongs to seat `(cuttingPlayer + position) % 4`, at index `position / 4` of that seat's `cutOrder` list. That card becomes `cutCard` and its seat becomes the starter. I write these into the state through `XinhuaBombMatchState.copy` rather than adding another state path. `getRelativeSeat` then has to agree with this model. It currently returns `startingPlayer`, but dealt counts are worked out from where dealing began, which is the cutter. So it should return `getCutOffset()`, which recovers the cutter from the cut state.

`canLeadNow` requires `previousPlay == null`, which blocks the local seat from answering a play. It should just be `isMyTurn()`, leaving pass, hint and trustee to check the play to beat. That still needs a look in the callers. A test should run a local robot round from ready to settlement. It should also pin down that the starter and `getRelativeSeat` are consistent with the cut position, including fractions at 0 and 1.